The row-computation path in BaseChartTable assigns each formatted row to a throwaway local, named `formated`, and then immediately adds it to the list or returns it. That adds noise to simple code. I'd like it tidied so the intent is clearer, with no change in behaviour.

Right now the calculation loop walks `datas` by index. For each entry it calls `computeRow(i, datas.get(i))`, stores the result in a local `formated`, and adds that to `rows`. `computeRow` in turn calls `computeRowValues` and stores its array in another local before returning it. Neither local is read more than once or changed in between, so both are pure indirection. I'll pass the call result straight into `rows.add` and return `computeRowValues(...)` directly.

I'm keeping `computeRow` as a separate protected method and not folding it into `computeRowValues`. Subclasses probably override it as a hook, so that still needs a look before anyone touches the method structure. The timing log and `keyIndexes` resolution stay as they are. The order in which rows are added doesn't change, and null results still pass through unchanged. A test only needs to confirm that `rows` ends up with the same arrays in the same order for a sample `datas`.